When the emulator window is minimised and restored, the MIDlet gets pauseApp and then startApp. The game should carry on from where it was, for example staying on the title menu. A restore must not set the game up again from scratch.

Today startApp always sets gameScreen.display, makes gameScreen current, and then calls gameScreen.initGame() before the game thread is started. A second startApp after pauseApp therefore probably sets the game up anew and starts another thread, throwing away the running state. The fix belongs in CMIDlet.startApp. It should still set the display and make the canvas current, because a restored MIDlet has to show its screen again. It should only skip the setup when the game is already running. GameScreen.state already says this: it is S_UNDEFINED until the game starts. I prefer checking it over adding a separate started flag, since a flag could drift out of step with the real state.

I am adding the test to the existing menu test class. Tests there run in name order, and the test just before it ends back on S_MENU. The new test probably relies on that state carrying over between tests, which still needs a check. It gets the MIDletAccess through MIDletBridge.getMIDletAccess(CMIDlet.instance) and calls pauseApp then startApp, as the emulator does. It waits 500 ms so any reset would have time to happen on the game thread, then asserts the state is still S_MENU.